The value codecs, such as the MapArea one, take the project's own ParserLocation and XmlWriter types rather than the standard XmlPull parser and serializer types. This keeps them from plugging straight into ordinary XmlPull-based SOAP code. Each codec should read from and write to the standard XmlPull interfaces so it works with any conforming parser or serializer.

MapAreaMarshaller implements ValueCodec. Its readValue takes a ParserLocation and just throws "Not yet implemented." Its writeValue takes an XmlWriter and builds a SoapObject from the extent and scale fields. The interface itself names those two project types, so every implementation is tied to them. I change ValueCodec to take XmlPullParser and XmlSerializer. Then every implementer has to follow, including DoubleSerializer, TypedValueCodec, Envelope, ScaleBarDescSerializer and MapImageOptions, plus the classes I am renaming from p and o to MapImageSize and MapImageInfo.

I keep this one file small. It needs the two new imports and the two new parameter types. The bodies stay the same, because the writer is only passed along and readValue still throws. I won't wrap or adapt the old types. The interface is what pins the signature down, so one type throughout is cleaner. Callers that pass ParserLocation or XmlWriter still need checking, and any other ValueCodec implementers not yet updated would stop compiling. A test should write a MapArea with and without extent and scale through an XmlSerializer. It should also confirm that readValue still throws.